The screens' Umeng page tracking goes through an unclear class, `com.umeng.a.d_2`, with methods `a` and `b`. It is hard to tell which call starts a page and which ends it. Tracking should use Umeng's public `MobclickAgent` page start/end API everywhere, so the calls are readable and maintainable.

Right now `SettingDeathPerActivity` calls `d_2.a("SettingDeathPerActivity")` in `onResume` and `d_2.b(...)` in `onPause`, both after the `super` call. From the pairing I read `a` as page start and `b` as page end, but nothing in the names says so. I'll switch to `MobclickAgent.onPageStart` and `onPageEnd` and swap the import to `com.umeng.analytics.MobclickAgent`. I'll keep the page-name strings exactly as they are so reports stay continuous, and keep each call in the same place.

This only works if I do it in every screen at once. That includes the activities and fragments such as `WebActivity`, `SearchActivity`, `PrivateMsgFragment` and `SplashActivity`. Otherwise some screens still depend on `d_2`. I should grep for any leftover `com.umeng.a.` imports. I also need to confirm that the Umeng analytics dependency exposes `MobclickAgent`. A check should pin down that each screen's start and end calls keep their current names and still fire on resume and pause.